The Javadoc on the Seguretat remote interface shows garbled accented characters. "Método" and "válido" appear as replacement-character or mis-decoded sequences, and one comment mixes "MÈtodo" into a Spanish sentence. These comments should read correctly in Spanish so anyone working on the security interfaces can understand them.

The Javadoc comments on validUser and on the method that returns the user type in Seguretat contain mojibake. The byte sequence "ï¿½" stands where "é" and "á" should be, which suggests the text went through an encoding conversion that lost the original characters. The user-type comment has "MÈtodo", a different wrong character. The same "ï¿½" damage appears in SeguretatDAO, and SeguretatDAOImpl has "Implementaci√≥n" and "v√°lido", which show yet another mis-decoding. I am fixing all three together so the security-layer documentation stays consistent.

The change is limited to comment text. Signatures, the throws clauses and the parameter descriptions stay exactly as they are. For the user-type comment I am writing "Método" to match the Spanish in the rest of that comment, although the remaining words there ("obtenir tipus d'usuari") are Catalan. The main edge case is that the file has to be saved in an encoding the build reads consistently, probably UTF-8. If it isn't, the same garbling returns. No behaviour changes, so a compile is the only check needed.